The temporary login screen is still wired to an older login flow and does not fit the current login presenter or the one-click login sheet. Cancelling a login logs the user out instead of just cancelling. The loading indicator only appears when the old flow asks for it. Choosing "other login ways" or closing the one-click sheet leads nowhere useful. A passed verification starts a separate verify step instead of continuing on the login page. I want the screen driven by the current presenter so these paths behave consistently. It also needs a way to launch it that says whether it was opened from a task.

Today LoginTempActivity holds a LoginFlow built on a LoginPresenter and implements LoginPageView and VerifyResultCallback. The flow parses the intent, decides whether a loading layout is inflated through hasLoadingView(), supplies the username, password and mobile passed into the dialogs, and supplies the id compared against LoginTempEvent. Cancelling calls LoginHelper.logout(). A passed verification hands off to VerifyManager.startVerify and closes the page. In the bind branch it first tries a BindPhoneDialogFragment and falls back to the full bind page only if that dialog cannot be shown.

The trouble is that the rest of the login stack now talks in different terms. The LoginDialogFragment side reads its state from a presenter and reports back through an index listener: onIndexSelected when the user wants other login ways, and onIndexDeselected when the sheet is dismissed without a login. This activity implements neither callback, so it cannot react to that sheet. I will move it onto LoginTempPresenter with a VerifyLoginModelImpl and implement LoginTempView and IndexListener. Intent parsing goes through readIntentArgs and setView, startup goes through startLogin, and teardown goes through clearView in onDestroy. The existing ordering stays: intent first, then view, then EventBus registration, then the flow.

I could keep a thin adapter over LoginFlow, but that would keep two notions of "login type" alive. I would rather let the presenter answer the questions directly: isOneKeyLogin for the branch, isLoginWithTyrant and getForumType for the dialog arguments, and getInvokedWithTask for the sheet callback. The event id no longer comes from the flow, so it becomes a constant of 1 on the activity. That matches what RepBindMobileActivity is documented to post. Methods that no longer belong to any interface, such as goToBindMobile, onLoginCanceled and onVerifyPassed, lose their @Override annotations. getPageContext becomes getContext to match the view contract.

Several behaviours change on purpose. Cancelling now calls LoginHelper.cancel() rather than logout(), so a user who backs out is not signed out. The loading layout is always inflated, so showLoadingView always has a view to toggle, and the DialogHelper.attachLoading calls go away along with their try/catch. The bind branch goes straight to goToBindMobile. onVerifyPassed now opens the login page for the given type through goToLogin, which builds the intent via LoginHelper and closes this page. showVerifyLogin shows the privilege dialog and closes. showPwdLogin opens the normal login type.

The presenter also needs to ask whether a verify check is still running. I track that with a boolean that showLoadingView sets. setLoadingState, showVerifyLoading and onForceEnd all route through showLoadingView, so the flag follows the indicator. I set it before the activity-validity check so the flag stays accurate even when the page is going away. A new static start(context, verifyType, invokedWithTask) forwards to launchVerifyPage so callers can pass the task flag. Callers of the old flow and the presenter's own contract probably need matching updates elsewhere, and I still need to check them.

Tests should check the following. A LoginTempEvent with id 1 closes the page and other ids do not. onLoginCanceled calls cancel and never logout. onIndexSelected opens the normal login page and closes this one, and onIndexDeselected just closes. onLoginUseEnd for a non-one-key type lands on the bind page. The in-progress flag reads true after showVerifyLoading and false after onForceEnd or after a pre-verify result arrives.